The list adapters in MemberServices cast each inflated row to LinearLayout before assigning it to a View. The casts do nothing, pull in an import that exists only for them, and would break with a ClassCastException if a row layout's root ever stopped being a LinearLayout. The adapters should use the inflated view as it is, and behave the same.

In MemberServices, both getView methods assign the result of mInflater.inflate(..., null) to convertView, which is typed as View, after casting it to LinearLayout. inflate already returns a View, so the cast adds nothing. Each method then only calls findViewById on the row, and nothing shown needs a LinearLayout. The cast ties the code to the root element of member_services_list_item and member_services_list_tiem_top and is the sole reason android.widget.LinearLayout is imported. I drop both casts and the import rather than keep them for documentation. The layout XML already states the root type.

The same redundant cast appears in MemberRules, MemberGrades and CallActivity, so I clean those up the same way for consistency. The VipService* adapters have a matching redundant cast on items.get(position) to City or Province. That probably means items is already a typed list there, which I should confirm. Behaviour should not change. A smoke test should confirm that both lists still inflate their rows and fill the name, diamond and star views.